The WifiDialog and several other views and dialogs still get their layout views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is going away, and keeping it blocks build upgrades. These classes should keep working without it, with no change in behavior.

WifiDialog reaches et_input_mesg, tv_left, tv_right and tv_title through the kotlinx.android.synthetic.main.dl_wifi.view import. Each of these resolves to a view lookup on the inflated dialog View. Once the synthetic plugin is dropped, those names no longer exist and the class will not compile. I could rewrite every call site to use findViewById, or switch to view binding. Either choice touches every use in the body and adds risk. Instead I'll declare file-private extension properties on android.view.View with the same names. Each property calls findViewById with the matching R.id and returns the widget type. The call sites can then stay exactly as they are. I'll type et_input_mesg as AutoCompleteTextView and the other three as TextView, matching what the layout probably declares.

One similarity is that synthetics on an inflated View did not cache their lookups either, so these getters search on every access just as before. For a small dialog that cost is negligible. If an id were missing, the lookup would probably return null at runtime, where before it would have failed at build time, so the ids need a check against dl_wifi. The same approach applies to the other converted classes. VDCodeDialog also used Dialog-level synthetics, so it needs extensions on Dialog as well as on View. The remaining synthetic imports elsewhere in the project still need a sweep before the plugin can be removed from the build. A quick test should open the Wifi dialog, check that the title, left and right buttons and the input field are all bound, and confirm the callbacks still fire.